When an XPath-style expression refers to a path segment that does not exist in the JSON data, evaluation fails instead of producing a value. It should yield a null value so templates and string substitutions degrade gracefully and do not crash on missing fields.

Right now XPathExpression.evaluate keeps calling next(node) while hasNext() is true. When a segment is missing, next probably returns null. The loop then either passes that null into the next step or hands it to getValue, which switches on node.asToken() and fails on a null node. The cause is that nothing treats a missing segment as a normal end of the walk. I'll stop the loop as soon as node becomes null and have getValue return a ValueDescriptor wrapping null. This way the missing case is handled once, where the walk happens, and next() does not have to guard against null.

A null descriptor then reaches callers. StringExpression currently calls asString() on the result. I'm switching it to toString(), which probably handles a null value, but that needs a look. Tests should cover a missing top-level key, a missing nested segment after valid ones, and a placeholder substitution when the path is absent.